HolidayDate's fields are annotated with `@annotations.Expose` and `@annotations.SerializedName`, which are not the Gson annotation types. Gson therefore probably does not map the holiday JSON keys onto these fields. The model should use Gson's real annotations so holiday dates deserialize as the class documentation describes.

Each field of HolidayDate carries qualified annotations from an `annotations` package: dateHolidays, dateShortTitle, dateTitle, day and month. Nothing resolves that package to Gson's annotation types. Either it fails to compile or Gson ignores the annotations. Gson's `@SerializedName` and `@Expose` live in `com.google.gson.annotations`. I will import those two and write the short forms `@Expose` and `@SerializedName`, which matches how the other models are written. I could keep fully qualified names instead, but imports are simpler. The JSON key strings do not change, and neither do the field types or getters.

The same wrong prefix appears in HolidayResponse, HolidayMonth, Tag and Popup, so they need the same fix. Sticker, StickersPack and CategoryTag import from other odd packages that need checking too.

A test should deserialize a sample date JSON and check that day, month and the titles are filled in. It should also check that dateHolidays stays null when that key is missing.